Nothing verifies that when the stats server cannot be reached, the app keeps what it has not yet reported. That is the first-install flag, the pending session count and the per-story tap counts. Once the server is back, a later launch should send all of it exactly once and then clear the pending counters. A regression here would quietly lose or double-count installs, sessions and story views.

The existing AdsAndStatsTest cases all run against a live stub server. They check that sessions get reported and that KEY_SESSIONS_TO_SEND_COUNT drops to 0 afterwards. Nothing covers the failure path, so nothing holds the send logic to keeping its counters when a request fails. The Device helper starts its StubServer on port 0 and publishes that URL through system properties. If I only stopped the server and started a new one, it would come up on a different port, and the app would still point at the old URL. So Device needs a serverDown() that remembers the current port and stops the server. The next call to server() then restarts on that same port, and the app reaches it again with no reconfiguration.

The test takes the server down, queues one tap for STORY_1, launches, and runs SendStatsService.init. It waits until one session is pending, then waits a little longer for the failed sends to settle. At that point KEY_WAS_FIRST_INSTALL_SENT must still be false and the tap must still be queued. Then I bring the server up and do a second launch and init. The sessions total on the server should reach 2 and story_1's view count should reach 1. Installs should be exactly 1, and both the pending session count and the pending taps should be back to 0. That shows nothing was lost or double-sent.